In the language picker list, the blue stroke and check icon that mark the selected language stay on cards that are scrolled and reused, so several languages can look selected at once. Also, choosing a language and restarting the language screen does not reliably rebuild the task around it. The selection marker should show only on the current language, and the restart should cleanly replace the task.

In `bind`, when the language is the current one, I give the card a dodger-blue stroke, set `strokeWidth` to 2 and make `imageTwo` visible. There is no other branch, and the comment admits these are only ever set. Because RecyclerView recycles `LanguageViewHolder`s, a holder that once showed the current language keeps its stroke and check icon when it is rebound to a different language. The fix is an else branch that sets `strokeWidth` to 0 and `imageTwo` to `GONE`. I'd rather reset in `bind` than add an `onViewRecycled` hook, because `bind` already owns this state, and the comment changes to match. I leave the stroke color alone because a zero width hides it.

In the restart path the intent gets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, but `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag and fix the comment. The "dashboard_navigation" extra and the finish-then-start order stay as they are. A test should scroll the list and check that only the current language's card has a nonzero stroke and a visible check. It should also check that after picking a language, pressing back does not return to stale activities.